Several fields in the article and feed code have names that say the wrong thing. The article view stores the id of the article on screen in a field called `sortKey`. It is used as the request id for full-story loads and as the key for matching fetched pages, so it is not a sort key at all. The per-feed record has the same problem: `sortKey` is really a cap on article count, `encoding` holds option bits, and `itemCount` holds an icon slot index. Readers are misled by these names. Rename them to match what they hold, with no change in behaviour.

In `ArticleItem`, the int passed to `load` is stored in `sortKey`. From there it is sent as the id in request 33 or 34 and in request 51. It becomes the `itemId` of the full-story page, and it is the key for `articleStore.get("full", …)` when online. A value of 0 also means "no real article", which makes the story field always expanded with `focusIndex` at 0. `ControllerTask` compares `event.id` to this field before it takes over a fetched page, appends to `fullStoryPage`, or updates anchor progress. The field is plainly the article's id, so I'll name it `articleId`. That covers the field, the `load` parameter and the two comments that mention it, including "sortKey 0".

The `story.encoding & 8` and `& 2` checks read the feed record's option bits. `StoryRecord` already has a comment saying `encoding` holds per-feed option bits with a default of 47. Across the codebase that field also feeds the 0x20 filter in `BookmarkStore` and the 0x40/0x80 follow-up jobs in `Session`. So I'm renaming it to `options` and updating those reads too.

I'm not fixing only the `ArticleItem` side because `StoryRecord.sortKey` is a separate field with the same misleading name. `Session` compares the article count against it to decide when to trim a feed, so it is an item limit and becomes `itemLimit`. `itemCount` is set from `iconIndex` when icon URLs are batched, is divided by 50 for `iconCache.evictEntries`, and is range-checked against first and last, so it becomes `iconIndex`. Renaming only one class would leave two different concepts sharing the name `sortKey`. Doing them together removes that confusion in one pass.

Edge cases are mostly about staying in step. The persisted formats must not change. `readFrom` and `writeTo` keep the same order and types and just use the new names. The settings text keeps its tag layout of 2000 + n*100 through +2, and still skips records whose limit is 0 and options are 47. The `(short)` truncation on parse stays. The `BookmarkStore` merge copies both renamed fields. One comment there still mentions "sortKey 0 and encoding 47", and I should probably reword it too. `Session` has a local variable `iconIndex` next to the field `newsletter.iconIndex`, which reads fine since one is qualified. Every reference across the project has to move with the rename. The compiler will catch any I miss, but other files may also touch these fields and I'll need to check them.

For tests, `ImagesTest` waits on `app.articleView.sortKey == 4000`, so it must switch to `articleId`. It should still pin down that the right full story loads and that `focusIndex` is 0 after moving down. Beyond that, I'd want existing tests covering feed trimming, option-bit handling and settings round-trips to pass unchanged, which shows the rename kept behaviour the same.